Across the Android code there are casts to View on values that are already typed as View: results of findViewById, getChildAt, and item views. They add noise, draw IDE and lint "redundant cast" warnings, and hide the casts that actually matter. The aim is to remove these needless View casts while keeping behavior exactly the same.

In ScrollViewPageActivity, the sticky-anchor setup casts item.getView(i, null, mCustomPage) to View in both the anchor branch and the ordinary branch. The resize logic casts mCustomPage.getChildAt(mAnchorItem) the same way. getChildAt already returns View. getView almost certainly returns View too, so these casts are redundant. The same pattern shows up elsewhere: plain findViewById results cast to View, and a cached view returned as (View). I drop only those casts. Casts that narrow to a real subtype, such as LinearLayout, TextView, ImageView or ViewGroup, stay as they are, because they are needed.

This is a compile-time cleanup only. Erasing a cast to the declared type changes no bytecode behavior and no null handling. For example, the null check on v, the sticky view's first child, still applies. The one thing I need to confirm is that item.getView is declared to return View and not Object. If it returns Object, the code would not compile. No new tests are needed. The existing build and any screen tests for the sticky view are enough to show nothing changed.